A stand's "code" is really the ID of the company occupying it. It is stored in the company_id column and used to look up that company. The vague name invites misuse. The field and its accessor should say plainly that they hold a company ID.

Stand keeps a long named code, which it gets through its package-private constructor from StandCache.obtain and exposes through getCode(). Every consumer treats it as a company reference. The database writer puts it into the company_id column, and its own comment says that column holds the stand code and gets matched against a company id. GuideMapVC passes it to AttendantManager.getCompany when a stand is tapped. So the value means something definite, and the name hides that. Rather than add a second accessor beside the old one, I'm renaming the field, the constructor parameter and the getter to companyId and getCompanyId, and dropping getCode outright. The compiler will then point out every caller I miss.

Other things that need updating: the obtain signature and constructor call in StandCache, the company_id write in AppDatabase, and the tap handler in GuideMapVC. There are probably other callers of getCode as well, including reads from the database, and those still need a look. The AppDatabase comment still calls the value a "stand code", so it is worth rewording. Nothing changes in behaviour: the stored values and the lookups stay the same. A test should round-trip a stand through obtain and the database and confirm that getCompanyId returns the same value and resolves to the expected Company.